The trusted-root panel and the PKI helper classes around it are full of casts that add nothing. The namespace object is cast to AdminNamespace or AuthenticationNamespace before almost every call, syntax constants are cast to Syntax, and attributes are cast to ObjectAttribute, even though the declared types already provide those methods. The clutter makes the code harder to read and draws redundant-cast warnings. I want these casts gone across the affected snap-in code, with exactly the same runtime behaviour and with the code still compiling cleanly.

In TrustedRootPanel, `ns` is declared as NDSNamespace. Each call still goes through `((AdminNamespace)ns)` or `((AuthenticationNamespace)ns)`. That covers getAuthenticatedIdentity, getPropertyEffectiveRights, getAttributeDefinition and update. NDSNamespace probably implements both interfaces, so these are upcasts and do nothing at runtime, because the call dispatches to the same object either way. The same holds for `((Syntax)NDSSyntax.SYN_CI_STRING)` and SYN_OCTET_STRING before createValueComponent. In PKIUtil, `((ObjectAttribute)...)` is applied to variables already typed NDSObjectAttribute. CreateTrustedRootCertificateSnapin and SimpleObjectCreator repeat the AdminNamespace pattern. I'll strip the casts and call the methods directly on the declared types.

The one real risk is overload resolution. If NDSNamespace, the syntax constant's declared type or NDSObjectAttribute declares its own overload of one of these methods, dropping the cast could make the compiler choose a different method. This applies to getAttributeDefinition, update, createValueComponent and toString among others. I need to check those declarations, and also confirm that `ns` in PKIUtil, SimpleObjectCreator and the create snap-in is declared with a type that exposes the methods; otherwise the code won't compile. I'm leaving the `(NDSAttributeDefinition)(Object)` double cast in TrustedRootPanel alone. Its purpose is unclear, and it is a downcast, not a redundant upcast, so removing it is outside this cleanup. The `(NDSAttributeDefinition)` downcasts in the other files stay too.

After the casts go, imports of AdminNamespace, AuthenticationNamespace, Syntax or ObjectAttribute may be unused in some files. I'll remove each one only after checking that it isn't referenced elsewhere in that file. There's no functional change to test. The main check is a clean compile with no new warnings. Beyond that, existing behaviour should still hold: the panel reads effective rights, builds a missing attribute from its definition, and sends subject, dates and certificate in one update; the creator snap-ins create and roll back objects the same way.